The realty member list screen still uses handler message codes named for drones: the list-update, data-loading success and failure, and category-selection codes all carry a DRONE prefix, though the screen shows realty members (BrokerData). That misleads anyone reading the handler or the loading callback into thinking this is drone code, probably copied from another screen. The codes should be named for what this activity handles, with the same values and the same behavior, so the code reads truthfully and is easier to maintain.

The activity declares four public final int codes: DRONE_LIST_ACTIVITY_UPDATE (10), DRONE_LIST_DATA_LOADING_SUCCESS (20), DRONE_LIST_DATA_LOADING_FAIL (21) and DRONE_CATEGORY_SEL_CHANGED (30). The handler's handleMessage switches on the success and fail codes. In the success case it clones each BrokerData and appends the clones to the list, silently leaving out any item whose clone throws CloneNotSupportedException. When the fetch finishes, the activity posts either a Message carrying fetchedMembers with the success code, or an empty fail message followed by a "회원목록 가져오기 실패" toast. Nothing here concerns drones, so the prefix is wrong.

I'll rename all four codes to a MEMBER_ prefix and keep the numeric values exactly as they are, so the switch cases and the send sites still match up. I'll also rename the two codes that are declared but not used in the visible paths, because leaving some drone names beside member names would be confusing. I'm keeping them as named int fields rather than turning them into an enum. Message.what has to be an int, and an enum would add conversions without any benefit.

The fields are public, so before renaming I need to search the project for any other class that refers to the DRONE_ names. This is probably the only user, but I should check. The other renames in this cleanup pass, such as imagePath and the intent variables, are separate and don't interact with this class. There's no behavior change to test. A successful compile and a quick check that the list still fills on success and that the failure toast still appears are enough.